The site permission settings screens (the per-permission detail screen, the exception editor and the site data detail screen) refer to the permission type, the per-site setting, the stored permissions and the feature flag lookup by names that no longer match the store class they depend on. They also walk the permission types through an awkward custom iterator. The code should be brought in line with the current store and flag APIs under clear, consistent names, so that everything builds and reads plainly. What users see must not change: the same choices, the same exception lists and the same flag gating.

Today the detail fragment resolves its "permission_type" argument by wrapping SitePermissionType.entries in an EnumEntryIterator and comparing each entry's key with CoreUtils.areEqual. A missing or unknown key leaves permission null. populateScreen checks FlagStore.fetcher on sitePermissions and sitePerPermissions. It builds the default choices from PermissionSetting, showing ASK first only when supportsAsk is true. It reads one snapshot through SitePermissions.getAllSitePermissions and passes it to addPermissionCategory for ALLOW, then ASK when supported, then BLOCK. The exception fragment and the site data detail fragment use the same names.

The trouble is that these names have drifted away from the class they depend on. The store is already the abstract class SitePermissionStore, and its listing method is getNonDefaultPermissions, not getAllSitePermissions. The fragments still call SitePermissions, PermissionSetting and SitePermissionType, and every flag read goes through FlagStore.fetcher. The store still uses FlagStore too, and it holds its JSON handler as an instance of hf3, a class whose name gives no clue to its purpose. I want one vocabulary everywhere. The type is SitePermission, the per-site value is SiteSetting, persistence is SitePermissionStore, and flags are read with FeatureFlags.get. Inside the store, gson becomes a real Gson and the map type comes from getType on the token.

For the type lookup, I could keep EnumEntryIterator and only rename it, but the site data fragment is to treat SitePermission.entries as a List. Iterating it with its own iterator() is simpler, and it means the entriesList.getClass() null guard can go. The loop, the break on the first match and the null fallback stay exactly as they are, so an unknown key still ends up on the single message row. I keep the local variable names like sitePermissionType and flagStore to keep the edit small, even though they now read a little oddly.

In the store, the LinkedHashMap no longer gets a presized capacity. That only affects sizing, and since the entries still come from a TreeMap, the result keeps its sorted host order. I also drop the static block that constructed SitePermissionInitializer. I need to check whether anything depended on that construction happening when the class loads before I commit to it. FeatureFlags ends up imported twice in each fragment. Java ignores an identical duplicate single-type import, but I should tidy that up. The exception fragment now uses a bare Iterator, so I need to confirm it imports java.util.Iterator. The detail fragment already uses Iterator in addPermissionCategory.

Other places that use the old names still need a look. That includes SwitchCallback, which receives the permission, and whatever code is in charge of SitePermissionType.entries, PermissionSetting.key and PermissionSetting.DEFAULT, so that supportsAsk, key and titleRes exist under the new names with the same meaning.

Tests should fix the behaviour in place. A valid key resolves to the matching type, and an absent or unknown key gives null. With sitePermissions off, the screen is empty with no placeholder. With sitePerPermissions off, no exception categories appear. ASK is offered and listed only when supportsAsk holds. Choice keys keep the form "site_permission_" plus the type key, an underscore and the setting key. The exception categories come out in the order ALLOW, ASK, BLOCK from one shared snapshot.